On level 47 the tiger's capture moves are wrong. The tiger only looks for jumps that fit a different board layout, so captures across this level's centre point (position 9 and its neighbours 10–13) are never offered. Captures that don't exist on this board can be offered instead. The tiger should jump exactly along this level's real lines: over an occupied neighbour into the empty point directly beyond it, from every position it can stand on. Until then, the tiger misses legal captures, the level plays incorrectly, and it may be unwinnable or trivial.

The switch on GameScene.tiger1Pos adds capture targets to tigerMoveList. For each tiger position it checks whether an intermediate point is occupied (map.get(x) != null) and the landing point beyond it is empty (map.get(y) == null). The existing cases cover positions 1, 2, 3, 4, 5, 7, 11, 12 and 13. They jump over points such as 2, 4, 6, 3 and 1, with landings on 5, 7, 13, 14, 4, 2, 1, 12, 11 and 3. Those triples don't describe this level's board. Here 9 is the hub, 10 through 13 touch it, and 1 through 4 sit beyond those on straight lines. With the tiger on 9, nothing is checked at all, and there is no case for 10.

The lines I need follow from that geometry. Position 1 lies past 10, 2 past 11, 4 past 12, and 3 past 13, each on a line through 9. Also 10 is opposite 13 across 9, and 11 is opposite 12. So from 1 the tiger jumps over 10 to 9, from 2 over 11 to 9, from 3 over 13 to 9, and from 4 over 12 to 9. From 9 it can jump over 10 to 1, over 11 to 2, over 12 to 4 and over 13 to 3. From 10, 11, 12 and 13 it jumps over 9 to 13, 12, 11 and 10 respectively. Each of these becomes one occupied-then-empty check feeding tigerMoveList.

I'm rewriting the case bodies rather than adding a separate jump table or a generic line-walking helper. The rest of the method and probably the other level classes use this per-position switch, so staying inside it keeps this level consistent with its neighbours. The work is then limited to swapping the point numbers. Cases 5 and 7 go away, since those positions aren't part of this capture graph. Case 9 gets four checks, and case 10 is new. Case 10 follows the non-clearing pattern used by cases 1 and 3. For the cases that already exist (1, 2, 3, 4, 11, 12, 13) I keep whatever they do now, clearing tigerMoveList or not. I only change which points they test and target. Whether the clear-versus-append difference between cases is intended is a separate question that probably deserves a look on its own.

Every case still ends with removePosFromList(tigerMoveList, map, Constants.TIGER), and that stays. It probably strips out entries that are occupied or not legal for the tiger, so it acts as a backstop, but the landing checks shouldn't depend on it. Position 9 is the only point with more than one possible capture. All four of its checks have to be independent if-statements, not else-ifs, so that several simultaneous captures are all offered.

I should also check the non-capture moves this method builds before the switch. They were probably built from the same wrong adjacency, and if they still mention 5, 7 or 14 they need the same correction. Whatever code consumes tiger1Pos values on this level should also agree that 1–4 and 9–13 are the valid positions.

A test should place the tiger on each of 1, 2, 3, 4, 9, 10, 11, 12 and 13. For each, it puts a goat on the intermediate point, leaves the landing empty, and asserts the landing appears in the resulting list. It should then occupy the landing and assert the capture disappears, and leave the intermediate point empty and assert no capture is offered. For 9, it should set up two or more captures at once and confirm all of them are returned. It should also confirm that nothing returned for any position includes 5, 7 or 14.